The search screen contract names its two adapters "search" and "history", but the screen actually shows a history list and a hot-words list. The contract's parameters and comment should say what the two lists really are, so implementers wire the right adapter to the right view.

SearchContract's view interface has setAdapter(searchAdapter, historicalAdapter), and the class comment says the view holds one adapter for search results and one for history. The screen's two lists are really the search history and the hot words, and history comes first. So the first parameter name is wrong and the order in the docs is wrong too. Anyone reading the contract could pass the hot-words adapter as the history one, or the reverse. Alongside this I am also writing contracts for other screens in the same comment style.

I am renaming the parameters to historicalAdapter and hotAdapter and rewriting the comment to match. I am not adding a separate setter per list, because showHistorical and the other methods stay the same. The parameter types stay the same, so the signature is unchanged. Callers compile as before, but the meaning of each position changes. The presenter and the view implementation still need a look to confirm they pass history first and hot words second. A test should check that each adapter reaches the intended RecyclerView.